The health-data detail screens and their presenters pick behaviour by switching on bare integers: 101 for temperature, 102 for weight, 103 for fetal heart, and 105 in one place. The code comments have to explain what each number means, and the same values are repeated across both detail activities and both presenters. I want these type codes to read by name everywhere they are used, so the branches are self-explanatory and can't drift apart. Behaviour must not change.

In this presenter, clickTextLeft switches on mType. Case 101 shows the image dialog for an offline, non-BBT temperature record. Case 102 shows the weight prompt according to mUserStage. Case 103 plays the fetal audio. requestHealthData fetches only for 103. The only thing telling the reader what each number means is a comment above each case. The sibling presenter, HealthDataDetailPresenter, has an identical copy of this switch, and the two activities repeat the same literals for backgrounds, setChangeableView and the DeletePopupWindow type. That makes it easy for one copy to silently disagree with another. I'll reference named constants from a HealthDataConstant class in the fetal model package for temperature, weight, fetal and baby weight, with 105 as baby weight. Placing it next to DetailIntentBean keeps the imports local. An enum would be more type-safe, but mType and healthDataType arrive as ints. Switching over an enum would mean converting at every entry point, so I'll use int compile-time constants. Java case labels require constant expressions anyway, so these have to be static final ints.

The values must match the old literals exactly, or dispatch changes with no error. While I'm in the activities, I'll also name the other magic arguments: the mark type and the BindAndBuyActivity source code. I should confirm those constants hold the old values, 1 and 12. A test should pin each constant to its numeric value and check that type 103 still triggers requestFetalData.